SwitchLambda's branches hand work off to helper entry points that are no longer the right home for it. Branch 6 relies on a static VelveRia handler on OfferRepositoryImpl, branch 8 relies on a static payment-error handler on DorteDorRepositoryImpl, and the HTML-to-TextView branch goes through TextFormatter.fromHtml plus SpanUtils with a LinkClickLambda wrapper. I want each branch to do its job directly through the repositories' own members and the current text-formatting and URL-span utilities. Behaviour must stay the same: the plans are cached and then posted, errors are routed as before, and link taps reach the given callback.

Right now SwitchLambda dispatches on an integer index. Case 6 casts lambda2 to a raw MutableLiveData and arg to VelveRia, then returns whatever the static OfferRepositoryImpl.handleVelveRia produces. Case 8 passes the live data, the DorteDorRepositoryImpl and the Throwable to a static handlePaymentError. The TextView case builds a spannable with TextFormatter.fromHtml(63, …), rewrites its links through SpanUtils.handleLinks with a LinkClickLambda(1, callback), and then assigns it to the view. All of these go through indirections. I want each branch to express what it actually does.

For case 6, the behaviour I need matches the success callback of getVelveria: store the plans in the repository's preferences.velveria, then post Resource.success(plans). I'll write those two steps inline on the OfferRepositoryImpl instance, in that order, so the cache is set before observers see the value. The cast has to become MutableLiveData<Resource<VelveRia>> so postValue type-checks, and that means importing Resource. The branch no longer returns the helper's result, so execution leaves the when and continues after it instead of returning from the branch. I still need to check what the caller expects back for index 6. For case 8, I'll call impl.handleError(error, liveData) on the repository instance, casting lambda1 to MutableLiveData<Resource<Any?>>. I need to confirm that handleError accepts that generic type and is accessible from here.

For the TextView branch, I'll switch to TextFormatter.format(63, …). I keep the non-null assertion, which the existing comment already states. Then I'll use the replaceUrlSpans extension from app.phone with the callback passed straight in. That lets me drop both the SpanUtils import and the LinkClickLambda import. Using the extension's return value as tv.text matters: if it returns a new spannable instead of mutating in place, assigning the original would silently lose the link routing.

A test should pin down three things. Index 6 leaves preferences.velveria equal to the plans and the live data holding a success resource with those same plans. Index 8 hands the throwable to handleError with the given live data. For the text case, tapping a URL span in the TextView calls the callback with the URL instead of opening it the default way.